Saving a roof calculation as a PDF is unreliable. The free-space check looks at the card's capacity instead of its free space, and it reports a folder that does not exist yet as full, so users get a "memory full" prompt on a fresh install. After that prompt the file still goes to the first folder. The app can crash if the permission request is interrupted, and it checks the wrong permission when deciding whether to explain itself. A failed write leaves a broken file with no message. The viewer check always passes. Saving should simply work, or fail clearly.

The save path in `ToPdfActivity` decides whether there is room by calling `getTotalSpace()`, first on `MainActivity.currentFolder` and later on the public Downloads directory. That is the size of the partition, not what is left on it, so a nearly full card passes. Worse, `getTotalSpace()` returns 0 for a path that does not exist. On a first save the `RoofFolderFree` folder has not been made yet, so the check fails and the user is sent into the "card is full" dialog for no reason. I'll switch all three checks to `getUsableSpace()`. For the first check I'll ask the parent of `currentFolder`, because that is where the folder will be created and it probably exists already. With that, a first save creates the folder directly and no dialog appears.

The dialog's OK handler is also wrong. It checks Downloads for space but never points `saveDirectory` at Downloads, so the "create folder and save" that follows still targets the original location. I'll assign `saveDirectory` to `RoofFolderFree` under the public Downloads directory before the exists/mkdirs step, so the fallback really saves where it says it does.

The permission handling has two faults. `onRequestPermissionsResult` reads `grantResults[0]` unconditionally. When the system interrupts the request, the arrays come back empty and that read throws. Guarding with `grantResults.length > 0` sends an interrupted request down the not-granted branch, which probably shows the same "WRITE_EXTERNAL Permission Denied" toast as a real denial. Separately, `checkPermissionAndSave` asks `shouldShowRequestPermissionRationale` about `WRITE_CONTACTS`, a permission the app never requests, so the rationale decision is meaningless. It has to name `WRITE_EXTERNAL_STORAGE`.

In `createPdf`, any exception is printed and dropped. The `FileOutputStream` stays open and a truncated `pdfFile` is left on disk, where the saved-files list would later show it. I'll hoist the stream out of the try so the catch can close it and delete the partial file, but only when the stream was actually opened. If the constructor itself failed, there is nothing of ours to delete. The user then gets a toast saying the PDF could not be created. Catching the `IOException` from `close` keeps the cleanup from masking anything.

The viewer lookup compares `list.size() >= 0`, which is always true, so the no-viewer case is never handled. Making it `> 0` restores the intended branch. The else path now actually runs on phones without a PDF app, so I still need to look at what it does. Because the check is real now, the Robolectric tests must register an activity that handles `ACTION_VIEW` for `application/pdf`. Otherwise the save and browse tests fall into the no-viewer branch. A shared helper in `PdfTest`, reused by `SavedFilesTest`, fits. Related to where files land, `SettingsActivity` defaults `save_path` to false while the switch defaults to the phone location. It should default to true so `currentFolder` matches what the switch shows.

Tests should pin down several behaviours. A granted first save writes the PDF without any dialog, since the folder is now made at once. A denial shows the denial toast. A second call to `onRequestPermissionsResult(111, …)` with empty arrays shows the same toast and neither crashes nor writes the file. A test for the settings screen should assert that fresh settings leave the switch checked and `currentFolder` equal to `RoofFolderFree` under the external files dir. The viewer-installed setup should also stay in place for the saved-files screen, which now lists only PDFs.